In the audio trim view, the methods that decide whether the previous-frame and next-frame buttons are enabled have misleading names. `isLeftHandleBlocked` actually reports whether a handle can move forward, and `canScrollBy` reports whether one can move back. They should be renamed so each name says what the method answers and call sites read correctly.

Today `isLeftHandleBlocked` returns true when the selected left handle, moved by the fraction times contentWidth, would still sit before the right handle's position. It also returns true when the right handle is active and selected and its moved position stays below crossX plus contentWidth. That is a "can move forward" check, yet the name and the local `shouldBlockLeftHandle` suggest the opposite. `canScrollBy` sounds like horizontal scrolling, but it checks whether a selected handle can move backward by the offset. TrimSoundFragment.updateFrameButtons wires these to nextFrameButton and previousFrameButton, where the current names are confusing.

I'll rename them to canPushHandleForward and canPushHandleBack, and rename the local to `canPush`, without touching the logic. Inverting the boolean to fit the old name is not an option, because the fragment relies on true meaning enabled. The only caller I know of is updateFrameButtons, which has to switch to the new names. I'd still search the project for any other uses. The javadoc's "@return flag is cross happened" and the "Horizontal scrolling" comment probably need a look too. Tests should pin the unchanged enable/disable outcomes at the handle boundaries.